The loading screen's overlay panel has its lifecycle methods renamed: busy/show/hide become loaded/rotated/card. The loading screen still calls the old panel methods when toggling a game's view and when asking whether the overlay is busy. Those calls must use the panel's current API so the screen keeps building and behaving correctly.

Right now `LoadingScreen` drives its overlay through `loadingStage.getLoadingPanel()`. `isOverlayBusy()` returns `isBusy()`, and `setGameView(CastleAssets, boolean)` calls `showFor(game)` when enabled and `hideFor(game)` otherwise. The panel's interface is changing elsewhere. The state query becomes `isLoaded()`, and the two transitions become `loadRotated(game)` for enabling and `loadCard(game)` for disabling. This screen has to follow. Keeping the `enabled` branch structure and the public method names on `LoadingScreen` means callers of `isOverlayBusy` and `setGameView` need no changes. So I only retarget the delegations and don't rename the screen's own API.

One thing still needs a look: whether `isLoaded()` means the same as the old `isBusy()`, or its opposite. If it is inverted, then `isOverlayBusy` would report the reverse and any caller gating input on it would break. I'll check the panel implementation before settling on this. A test should pin down that `isOverlayBusy` reflects the panel state callers expect. It should also check that `setGameView(game, true)` and `setGameView(game, false)` reach `loadRotated` and `loadCard` respectively.